The presenter and view interface behind the gateway/console settings screens carry meaningless numbered names (DevicePresenter2, DeviceSettingsView2). Other sub-device presenters have numbered names too. Readers can't tell which screen a callback serves. Give these types names that say what they are for, keep behaviour identical, and update every consumer and fragment that refers to them.

ParamUpdateConsumer is one Consumer that dispatches on type. In case 0 it casts owner to DevicePresenter2, target to SubDevice and param to String, stores the sub-device param, and then calls onDeviceParamUpdated on presenter.view, typed as app.device.mvp.DeviceSettingsView2. The class comment also names DevicePresenter2 for type 0. That presenter actually drives the console/gateway settings fragments (HWS019WRF_V2 and HIS019WRF_V3), so I'm renaming it ConsoleSettingsPresenter and its view ConsoleSettingsView. This is a pure rename, not a wrapper or alias. Keeping the old names next to new ones would leave two spellings for a single concept. Nothing else moves: the casts, the branch order, the home-refresh event and the null check on the view all stay as they are.

The same rename has to reach ParamSetConsumer, StatusCallback, DeviceCallback case 4 and both settings fragments. In DeviceCallback, SubDevicePresenter3 and SubDeviceParamPresenter3 become BacklightPresenter and SecondSensorCorrectionPresenter. If any cast site is missed, the code probably fails to compile or throws a ClassCastException at runtime. A quick test should push a type-0 update through and confirm that onDeviceParamUpdated still reaches the view.